The view-model factories name their injected providers after unrelated things: preferences, token, navigator, trash storage. They should be named after the types they actually supply. Misleading names make it easy to wire the wrong dependency and hard to check that constructor arguments are in the right order.

In AboutAppsViewModelFactory the single Provider<ConfigFacade> is stored and passed around as preferencesProvider. get() builds an OtherAppsViewModel from it. The name suggests a preferences store, not a ConfigFacade. The sibling factories have the same problem. AboutViewModelFactory holds tokenProvider for an AgreementUriResolver and navigatorProvider for a StoreIntentFactory, and its own comment warns that the field names say nothing about the types. TrashFactory calls a SectionsPresenter provider trashStorage. I rename each provider after its type: configFacadeProvider, agreementUriResolverProvider, storeIntentFactoryProvider, sectionsPresenterProvider. I apply the same rule across the field, the constructor parameter, the create parameter and the get() call.

This is purely a rename. The types, the argument order and the public signatures stay as they are, so callers of create or the constructors are unaffected. I could also reword the ordering comment in AboutViewModelFactory, but I leave it for now. No new tests are needed.